The favorite recipe list's view callback is called navigateToMain, but it does not navigate anywhere. It clears the adapter, resets paging and reloads the current folder's content. It runs after deletes, on resume when the network is available, and after adding a favorite from a recipe article. The misleading name and the comments built around it make the code hard to follow. The name should say what the callback actually does.

Right now FavoriteView declares navigateToMain, documented as being called when a delete stream completes whatever the delete result. FavoriteRecipeListActivity implements it by clearing the adapter and resetting scrollListener, and the response then triggers the first page request. The activity also calls it from onResume when isNetworkAvailable and from onActivityResult for ADD_FAVORITE_ON_RECIPE_ARTICLE with RESULT_OK. FavoriteDeleteSubscriber.onCompleted calls it too, with a comment claiming "the screen leaves". Nothing leaves. The folder reloads. The name is the only thing wrong, so I'm doing a pure rename to reloadFolder with no change in behavior. Splitting it into separate navigate and reload methods would add a distinction the code doesn't have.

The rename has to reach the interface, the activity's override and its two internal call sites, and the subscriber. The pageNumber doc and the "Starts empty" comment mention the method by name and need updating, as does the subscriber's comment. The note that onCompleted isn't reached after onError stays as it is. I still need to search for any other implementers of FavoriteView, such as test fakes or mocks, that would stop compiling. Existing tests that verify the callback after delete completion should check the new name. It's also worth pinning down that it fires even when the delete reports false.